Several data-binding implementation classes (create-account, reset-password, login, home, DRSA raise-request and others) refer to resources through names like `R$layout`, `R$id` and `R$string`. These are not proper source-level references to the nested resource classes, so the modules probably do not compile cleanly. The classes should reference layouts, ids and strings in a form javac resolves, while keeping every include and view-id slot unchanged.

In this class, the static initializer registers the `fpp_layout_loading_spinner_1_5` include at slot 9 under root 0. It also maps `reset_password_layout`, `country_spinner`, `terms_label` and `privacy_label` to slots 10 to 13. It does this through imported `com.melbevan.uielements.R$layout` and `com.melbevan.useraccount.R$id`. Those imports name top-level types called `R$layout` and `R$id`, not the nested `layout` and `id` classes inside `R`. That is probably why they fail to resolve. The clean fix is `R.layout` / `R.id`.

I can't simply `import ...R` here, because this file needs two different `R` classes, one from uielements and one from useraccount. Two same-named imports would clash, and importing one while qualifying the other is easy to get wrong. The DRSA binding already had to qualify its own module's `R$layout` next to the imported uielements one. So I drop the `R$` imports and write fully qualified `com.melbevan.<module>.R.<type>.<name>` at every use. The slot numbers, include names and `BR` import stay as they are. The same treatment goes into the sibling bindings, including the `R$string` lookups in login and reset-password.

A build of each affected module is the main check. A test inflating these bindings should confirm that the included spinner and the id-only views still land in their expected fields.